The login-by-code screen still uses the old helper classes for phone validation, the send-code countdown and toasts. Other screens, such as the new phone-check flow for forgotten or changed passwords, already use the app's own versions of these helpers. The screen should move to those shared helpers so that it behaves the same as the rest of the app and keeps compiling as the old utilities are phased out.

LoginCodeFragment imports AppValidationMgr, CodeCountDownTimer and ToastView from the lib.utils and lib.widget packages. It starts a CodeCountDownTimer on loginQuickCodeSend in two places: when the phone field is non-empty, and after a code is sent. The comment on the second call gives the timing, a 60-second countdown that ticks once per second. Both calls pass a trailing false. The project is moving these helpers to cn.com.garrivo.success.uitils and cn.com.garrivo.success.widget. Other screens already import from there, and the new CheckPhoneActivity builds its timer with only the view, the total time and the interval. So this fragment needs its imports redirected and the trailing boolean dropped from both timer calls. Keeping the old imports would tie the fragment to classes that are going away.

The three-argument constructor is probably the only one the new CodeCountDownTimer has. I don't know what the false flag controlled in the old class, so I need to confirm that the new timer's default matches it, especially the button's enabled state and text when the countdown finishes. LoginPrivacyPopWindows stays under lib.widget for now. A manual check should cover three things: sending a code counts down from 60 seconds on loginQuickCodeSend, the button becomes usable again afterwards, and the voice-code option still appears after 20 seconds.